Creature code that reads or drives the shared game engine has to cast `MovingSprite.engine` to a different class almost every time. It uses `PlayerState` for scores, slot values and `hitBox`, `Hero` for position, `inAir` and `hurt`, `BattleStage` for spawning and cells, and `ModeController` or `StageScreen` for a field or two. This makes simple expressions hard to read. A wrong cast only shows up as a runtime failure, not a compile error. We want these call sites to use the engine directly, with exactly the same game behaviour, across `Creature2` and the related monster and explosion classes.

Today `Creature2` treats `MovingSprite.engine` as if its static type were too general. Every use narrows it by hand, and the target changes from line to line. `getSlotValue`, `addBonusScore`, `getRange`, `countGoodHit` and `hitBox` go through `PlayerState`. `absX`, `absY`, `inAir`, `dead`, `frameBuf`, `velocityY`, `startJump`, `hurt` and `isPowerUp` go through `Hero`. `stateId` goes through `ModeController`, `spriteSheets` through `StageScreen`, and spawning, `cellAt`, `findSlotHit`, `liveCount`, `hazards`, `spawnEvents` and `lastSpawnIndex` through `BattleStage`. Since all of these casts apply to the same single object, that object must already be an instance of every one of those classes. They are probably one inheritance chain ending in a concrete engine class.

The need is readability and early error detection. Lines like the ones in `checkHeroContact` or `angleToHero` repeat a cast two or three times in one expression. A mismatch between a cast and the real object would be a `ClassCastException` at play time, not something the compiler catches. Sibling classes carry the same noise. `Monster` also casts to `Player3` for `vehicleBounds`. `Monster2` casts `super.gfx` to `Hero`, `PlayerState`, `BattleStage` and `DebugCanvas`. `Explosion` even casts to `ScreenMath` for `fixedValueAlt`.

I am not adding helper accessors or a local variable per method. I will make the engine reference itself typed as the class that carries all of these members, so plain `MovingSprite.engine.x` compiles everywhere. A per-method local would still keep one cast in each method, and helpers would multiply small wrappers for dozens of members. Retyping the field once removes every cast and moves the type check to compile time. The same goes for `gfx` in the `Monster3` hierarchy, which is why `Monster2` changes alongside. Static calls such as `Hero.getTopOffset()` and `PlayerState.toTileCoord` stay as they are, because they never depended on the cast.

The main edge case is field hiding. Java resolves field access by the static type. So `((ModeController)engine).stateId` reads `ModeController`'s field even if a subclass declares its own `stateId`. Once the cast is gone, the access binds to whatever the new declared type sees first. I still need to check that `stateId`, `hitBox`, `dead`, `inAir`, `frameBuf`, `liveCount`, `tempBox` and the rest are declared only once along the chain. Otherwise a silent behaviour change could slip in where a compile error would have been preferable. Method calls are not at risk, since virtual dispatch already picks the override. Static methods reached through the instance would be, so I should confirm none of these calls is one.

Beyond the files in front of me, the declaration of `MovingSprite.engine` and of `gfx` must change, along with whatever assigns them. The assigned object must be, or be cast once to, the concrete engine class. Any other class that still casts will keep compiling. Redundant casts are harmless, but they are worth sweeping up in the same pass so the codebase is consistent. I also need to confirm that nothing assigns an engine instance of a shallower type, such as a bare `PlayerState` in a test or menu screen. Such code would now fail to compile instead of working by accident.

Because this is meant to be behaviour-neutral, a test should pin down outcomes that pass through these accessors. A shot hitting a creature while `stateId` is 0 should add the same bonus score and reduce health by the `getRange` value. A stomp should call `startJump` and, when `hurtOnStomp` is set, `hurt(64)`. `finishAction(1)` with a drop item should decrement `liveCount`, spawn a coin and flag the linked spawn event. Together with a clean compile, that covers the field-hiding risk.